The language update list crashes when the current language is not among the listed languages, or when the list is empty. In that case it should still show the list with nothing pre-selected instead of failing. This matters for users whose current language is missing from the list.

Right now the adapter loops over mLanguages and sets selectedPosition to the index of the last entry whose description matches currentLanguage, ignoring case. It then removes that entry and reinserts it at index 0. After that it inserts a null header placeholder at index 1 and forces selectedPosition to FIRST_LANGUAGE_POSITION. selectedPosition is never reset before the loop, so with no match it keeps whatever value it had earlier. That stale value can point at the wrong entry or be out of range, and remove throws. If the list is empty, remove throws IndexOutOfBoundsException no matter what, before add(1, null) is reached.

I'll reset selectedPosition to -1 before the loop. The move to the top, and setting FIRST_LANGUAGE_POSITION, happen only when a match was found. The header insert happens only when the list is non-empty. That way a missing language leaves the selection at -1, so no row starts out checked.

I still need to check that code reading selectedPosition, such as getView and the click handling, copes with -1. Tests should cover three cases: no matching language, an empty list, and a normal match that still ends up at index 0 with the header at index 1.